The names for fetching starred kanji by level are misleading. The repository method is called getKanjisByRadical and takes a "radical" argument, but it actually loads kanji by level. The database's getKanjiByLevel sounds like it returns every kanji at a level, but it only returns starred ones. Both should be named for what they do, so callers and tests stop misreading them.

KanjiRepository.getKanjisByRadical(radical) just passes its argument to databaseHelper.getKanjiByLevel. That method in KanjiDatabase maps a level bucket to a grade_level range: 0 covers 1–6, 1 covers 7–9, and 2 covers 10. The star tests show its real behaviour. After a kanji is starred, getKanjiByLevel(0) returns it, and after it is unstarred the list is empty. So the query is filtered to marked kanji, yet neither name says so. The repository name even points to radicals, which have nothing to do with it.

I will fix this by renaming only, not by adding a separate unfiltered method, because no caller seems to need unmarked results. The database method becomes a "marked by level" name, and the repository method and its parameter become "level". The query logic stays untouched. Every caller of the old repository name, probably view models or presenters, still needs a look and an update. The tests in KanjiDetailTest, FlashCardTest and TestScreenTest switch to the new database name. They should keep pinning the star/unstar round trip at level 0 and the level 2 lookup in TestScreenTest.